Each Robolectric test and the screen-start test has to plant a fake device id itself, because Robolectric leaves it unset while a real phone always has one. Tests that forget get an unrealistic environment. Every test and the start command should see a phone-like device id by default.

Right now the StartScreen `start()` test writes `Settings.Secure.ANDROID_ID` through the application's content resolver before it builds the activity named by `start.activity`. `ItemListActivityTest` repeats the same write in a `@Before` method with the same hard-coded value. Any new test class has to remember to copy it. If a test forgets, the app runs with no device id, which no real phone would produce.

I want the value set once, at application creation. A small test `Application` subclass whose `onCreate` puts the id covers every Robolectric test and the start command. A shared base class or JUnit rule would still need each test to opt in. With the subclass in place, both per-test writes go, along with their now-unused `Settings`, `RuntimeEnvironment` and `Before` imports. Robolectric still has to be pointed at the new application class, probably through its configuration, and that needs a look. A test should pin down that a freshly started activity sees the expected id without setting it itself.